Tests for the aclink face-admin and monitor view models can't run as user 1 with a community and organization already in the app's caches. After sign-in those caches are empty, so anything that reads the current community or organization has nothing to use. Tests need that membership set up quickly, the way it looks after a real sign-in.

The shared test helper file gives us signInUser1, a Recorder for LiveData, and the recorded extension. Nothing in it fills CommunityCache or AddressCache. View models that resolve the current community or organization, probably FaceEntryViewModel, BindUserViewModel and MonitorViewModel, would find nothing after signInUser1 alone. The stub server's data appears to have user 1 in community 300 ("North Gate Residences") and organization 100 ("Taltevo Park Services"). I'll add joinCommunityAndOrganization, which writes those two entries through the same cache calls the app uses. That is CommunityCache.deleteOldThenInsertNew and AddressCache.updateOrganizations, with the Robolectric application as context.

I'm keeping it separate from signInUser1 rather than folding it in. Some tests should still run without membership, and the monitor test can call it inside a single test. The face-admin test calls it in @Before. The ids and names have to match what the stub server returns. The face-admin test checks that the found user's orgName is "Taltevo Park Services", so a mismatch would surface there.